The secure entry controller has stopped compiling against the updated payment model and converter. The credit-card flag on the payment info is no longer reachable under its old name, and the old manual-card-info conversion no longer fits the EBT card event data. The global BIN info path and the EBT card path should keep behaving exactly as before: charge requests carry the correct credit-card flag, and EBT cards still reach the UI marked as EBT.

Today the global BIN info handler builds the charge request with `PaymentConverter2.toCardChargeRequest`, passing `info.creditCard` as the final argument. The EBT_CARD branch casts the event to `EbtCardEvent<*>` and hands its `data` to `PaymentConverter2.toManualCardInfo`, then tags the result with `BinInfoType.EBT_CARD` before `uiView.notifyBinInfo`. Both calls broke when the model and converter changed elsewhere. The boolean is now reached as `info.isCreditCard`, which is probably just how a Kotlin property named with an `is` prefix is accessed. The manual-card conversion now goes through `toSdkManualCardData`, which takes a `CardData`.

Because `EbtCardEvent<*>` is star-projected, `data` has no usable static type, so I cast it explicitly to `CardData` and import that model. If some producer ever emits an EBT event whose payload is not `CardData`, the cast throws, so I still need to check the emitters and confirm they always wrap card data. I'm not adding a new generic type or a safe-cast fallback here, because silently dropping an EBT event would be worse than failing loudly. A test should check two things. The EBT_CARD event must reach `notifyBinInfo` with the EBT bin type set. The charge request's credit-card flag must follow `info.isCreditCard` for both true and false.